Callers that subscribe for the init data sometimes miss a request failure: the error happens, but their observer never reports it. Every observer should reliably receive the outcome, including failures that happen right after subscribing, and still get it on the main thread.

Right now `InitDataFactory.subscribe` picks a subject under the lock, then calls `subscribeOn(Schedulers.io())` before `observeOn(mainThread)`. Because of `subscribeOn`, the actual subscription to the `AsyncSubject` is handed off to an io thread. So when `subscribe` returns, the observer is not attached yet. A failure that reaches the subject in that gap races with the delayed subscription, and delivery to the observer stops being dependable. `subscribeOn` brings nothing useful here. Subscribing to a subject does no work, and the request itself runs elsewhere, so moving the subscription off-thread only adds the gap.

I am dropping `subscribeOn` and keeping `observeOn(AndroidSchedulers.mainThread())`. The observer is then attached on the calling thread before `subscribe` returns, and callbacks still land on the main thread. I considered keeping the io hop and patching the timing some other way. That would only keep a thread switch that serves no purpose. The lock scope and the reuse rules stay as they are, and the `Schedulers` import is no longer needed. A test should subscribe and then fail the chosen subject straight away, and check that the observer receives the error on the main thread.